Toasts in the market app, such as the reboot-failure messages and the network-error notices, go through the custom com.common.toast.MessageToast helper. I want them all shown with the standard Android Toast instead, so the app stops depending on that helper and messages look and behave consistently.

In RebootRunnable, a nonzero exit code shows "重启失败 : " plus the collected output through the fully qualified com.common.toast.MessageToast.makeText with LENGTH_SHORT. The no-root branch shows "手机未获root权限" with LENGTH_LONG. RebootHelper.onRebootAttempted is called whether or not the command succeeded, and that stays. The file already refers to Toast.LENGTH_*, so android.widget.Toast is probably imported already. Calling Toast.makeText with the same context, text and duration should be enough. The call signature matches, so no wrapper is needed.

The same swap is needed everywhere MessageToast is used, including the download holders, the dialogs, SubmitCallback, AppListFragment and UpdateSectionAdapter. In those places I drop the now-unused MessageToast import and add the Toast import where it is missing. Several calls pass a raw 0 as the duration, and one Toast call elsewhere does the same. I replace those with Toast.LENGTH_SHORT, which keeps the behavior and makes it readable. I still need to check the other files for leftover references before the helper's dependency can go. A test should check that both failure branches show a toast with the same text and duration as before, and that onRebootAttempted still runs when the command fails.